In the resource library list, PDF entries show the document icon, while PowerPoint entries show the PDF icon. Users judge file type at a glance from that icon, so it is misleading. PDF files should get the PDF icon, and everything else should get the document icon.

In the adapter's getView, the icon choice hinges on bean.getSuffix_type(). Right now an exact match on "ppt" sets R.mipmap.pdftet, and every other suffix gets R.mipmap.doctext. The resource name pdftet suggests it is the PDF icon, so the condition is keyed to the wrong suffix. A "pdf" item shows the document icon and a "ppt" item wrongly shows the PDF one. The fix is to compare against "pdf" instead, and to update the comment above it so it describes the new behaviour.

I am keeping the rest as it is. The match stays exact and case-sensitive, so "PDF" or ".pdf" would still fall to the document icon. A null suffix still throws, because equals is called on the suffix. Reversing the comparison would avoid that, but it is a separate concern. It is probably worth checking what values the server actually sends for suffix_type. A test should pin that "pdf" yields pdftet, and that "ppt" and "doc" yield doctext.